The list adapters in this package are written against an older common adapter base. It uses BaseViewHolder, a dataList property and an appendItems call, and the inner work list uses ApplyPaperWorkItemAdapter. The shared adapter base has moved to the holder type in com.netease.kol.adapter.commonAdapter, which exposes items and addDatas, so these adapters no longer line up with it. ApplyPaperWorkAdapter needs to be brought onto the current base so the apply-paper work list keeps compiling. Each stage should still show its title and its own works.

Today ApplyPaperWorkAdapter extends BaseListAdapter of FlowWorkVos. Its WorkViewHolder derives from BaseViewHolder, and onBindViewHolder reads the stage from dataList. On each bind it sets the title from subStageName (an empty string when null) and builds a fresh ApplyPaperWorkItemAdapter with an ItemSingleProcessLinearLayoutManager. It copies worksStageType onto every work and hands the works over with appendItems. The sibling adapters (GroupTaskAdapter, HasAuthProductAdapter, SelectableRowAdapter) are being moved onto the BaseVH holder and the items list at the same time. This one has to follow, or the override signatures stop matching the base class.

I keep the structure the same and only swap the API. I import BaseVH from commonAdapter, change the onBindViewHolder parameter type and the WorkViewHolder supertype, and read items[position] instead of dataList. For the inner list I switch to ItemBoardVersionAdapter from the applypaper package and feed it through addDatas, which is probably the call that adapter exposes. I could keep ApplyPaperWorkItemAdapter and adapt it instead, but the applypaper package already has a list adapter on the new base. That is probably less churn. I still need to check that ItemBoardVersionAdapter renders the work rows the way the old item adapter did, and that it reads worksStageType.

The behaviour I want to keep is simple. A new inner adapter is still created on every bind, so a recycled holder shows none of the previous stage's works. A null workList leaves the inner list empty. The missing-view NullPointerException path in onCreateViewHolder stays as it is. A test should bind two different stages into one recycled holder and check that only the second stage's works and title appear. It should also check that a null subStageName gives the title with an empty name.